The photo unhide flow depends on a separate event-logging utility only to normalize a file extension and record an "files unhidden" event. That dependency should go away, with the same extension normalization and unhide logging kept through the file-handling helpers the unhide code already belongs with.

Right now HiddenPhotosFragment.unhideFiles imports utils.EventLogger and calls it twice. The first call normalizes the extension of the first selected HiddenFiles path; as the comment says, that file alone decides the logged extension. The second call, after the copy loop, logs the unhide with requireActivity(), that extension and the selection count. Those two calls are the only reason this file depends on EventLogger, and I want them served by FileHelper instead. So I change both call sites to FileHelper.normalizeExtension and FileHelper.logFilesUnhidden and drop the import.

FileHelper probably needs those two functions, with the same signatures, in a file I haven't looked at yet. I also need to check whether any other caller still references EventLogger. An empty selection is an edge case: firstHiddenFile is null, so normalizeExtension has to accept a null path, as it does now. The main-thread refresh stays where it is. A test should check that the logged extension and count match the first file and the selection size, including when the selection is empty.